The favorites screen code is hard to follow because several names say something other than what the code does. The swipe-menu item titled "Top" lives in a variable called deleteItem, the "Edit" item is called openItem, and the text-size math goes through names like fontScaleFactor2 and fontScale2. The adapter's map is called indexById but is keyed by each row's display text. The class also declares its click listener through AdapterView when it only handles a plain button. Please tidy these names so the code reads truthfully, with no change to what users see or how the screen behaves.

The activity handles one click source, the reverse-flight-plan button, and registers itself with setOnClickListener. It declares that by implementing AdapterView.OnClickListener. That compiles because the nested interface is reached through AdapterView's ancestry, but it names the list machinery for what is really View.OnClickListener. Writing View.OnClickListener says what the button takes. The compiled type is the same interface, so onClick and the registration on reverseButton behave exactly as before.

The sizing block in onCreate takes the shorter side of the display, scales it by 0.8, and divides by 16.0 to get a pixel text size for the button. The names fontScaleFactor, fontScaleFactor2 and fontScale2 hide those steps. I'll call them shorterSide, scaledWidth and textSize. The arithmetic stays the same: the same min, the same 0.8 factor, the same integer truncation, and the same +0.5 cast passed to setTextSize with COMPLEX_UNIT_PX.

In the SwipeMenuCreator, the first item is titled "Edit" but named openItem, and the second is titled "Top" but named deleteItem. That second name is the worst of the lot, because someone reading the click handler could think the second action removes a waypoint. I'll rename them editItem and topItem. Their order in the menu, colours, widths, titles and title sizes stay the same, so the menu-item indexes the click handler switches on still point to the same actions. The upItem that follows already has an honest name and needs nothing.

The row-building loop appears once in onCreate and again in three branches of the menu click handler. Each copy holds the waypoint name, with '^' replaced by a space, in a local called replace, which reads like a verb. I'll rename it displayName in all four places and keep the formatting string the same, including the "%.8f" latitude and longitude lines. I could fold the four copies into a helper, but that is a structural change. This pass is about naming only, so I'll leave the duplication for another time and keep every copy in step.

FavoritesAdapter keeps a HashMap from each row's label string to its position, and getItemId looks up the current item in it. Calling that map indexById suggests some stable waypoint identifier, when the key is really the formatted text. indexByLabel states plainly what it is keyed on, which also makes clearer to the next reader how getItemId depends on the text of each row. The constructor and getItemId both refer to it, and both need the new name. Nothing outside the inner class should reach into it, but a quick search of the project is worth doing before I'm sure.

There are no new symbols to call, so there is nothing new to test. What a check should pin down is that nothing moved. The reverse button's pixel text size for a given display size should be the same, the swipe menu should still present Edit, Top, then the later items in the same order with the same titles, and the list rows should produce the same strings after edit, top and up actions. A build plus a manual pass over the favorites screen, swiping a row and tapping the reverse button, covers that.